Saving a goal has three problems. The goal-updated event fires even when saving fails, so the screen behaves as if the save worked. The saved deadline can land a day off depending on the device's time zone. And a failed image update is reported without the exception that caused it.

In saveGoalCoroutine, the outer catch logs the exception and reports it, then execution falls through. The code then sets goalUpdatedEvent on the state, and the comment says this is intended even when saving threw. Since that event probably closes or refreshes the screen, a failure looks like a success. I'll return from the catch so the event is set only after updateGoal succeeds, and update the comment to match. I'm keeping the try/catch rather than rethrowing, because the error is already logged and reported there. The deadline is built from endDateMillis using ZoneId.systemDefault(). That value is probably a UTC-midnight timestamp from a date picker, so in zones west of UTC the local date rolls back a day. Converting at ZoneOffset.UTC keeps the chosen day. ZoneId is no longer used, so its import goes.

In the image branch, the reported RuntimeException drops the caught cause. Wrapping e keeps the stack trace, and the fallback to an empty name stays the same. Tests should check three things. A throwing updateGoal must leave goalUpdatedEvent unset. An endDateMillis at UTC midnight must save that same date under a negative-offset default zone. The image error reported must carry the original cause.